When an interstitial ad fails to show, tapping a chapter in the chapter list or a quiz in the level list does nothing. The user is stuck and has to tap again. A failed ad should still take the user to the chapter or quiz they chose, and later taps should open it directly without trying the ad again.

In eco_t_main and eco_two_level, the interstitial's full-screen callback only logs in the failed-to-show branch. The next screen (eco_t_level or eco_two_quiz) is opened only from the dismiss callback, so a failed show leaves the user where they are. interstitialAd also stays non-null, so the next tap tries the broken ad again. The ad is meant to be single-use and never refilled. The fix is for the failure callback to do what dismiss does: clear interstitialAd and start the target activity. Starting the activity synchronously before calling show would also work, but it would change the normal ad path, so I'd rather keep navigation deferred to the callbacks. The doc comments need to mention the failed-to-show case too.

The test should use the fake ad's failToShow switch and reset it in setup so the other tests are unaffected. For each screen it should tap twice and check that the target activity opens each time. The second tap covers the direct path after the ad is cleared.